The player's animator callback is hard to read and hard to maintain. It uses bare numbers for screen orientation, window flags and view visibility, and keeps comments just to explain what those numbers mean. Several branches also read the activity's bandwidth meter into a local that is never used, or call getClass() on the activity's playerHolder for no reason. I want this callback to say what it does in platform terms. Its behaviour must stay exactly the same: lock and unlock controls, rotate, play next, play and pause with keep-screen-on, and cycle the resize mode.

The callback switches on an action code. Cases 0 and 1 lock and unlock the controls. Case 2 flips the requested orientation. Case 3 plays the next video. Case 4 handles the longer playback path. Case 5 starts playback if audio focus is granted and keeps the screen on. Case 6 pauses and clears keep-screen-on. The default cycles the aspect-ratio resize mode. Several of these branches begin by assigning ExoPlayerActivity.BANDWIDTH_METER to a local called bandwidthMeter, and nothing ever reads it. Before touching the player, cases 4, 5 and 6 also call this.activity.playerHolder.getClass(). That call only forces a null check on the field, and the next statement dereferences the activity's player anyway, so I read it as noise rather than a guard anyone relies on.

The real readability problem is the magic numbers. The orientation code compares against 1 and -1 and sets 1 or 6, and a comment is needed to say those mean portrait, unspecified and sensor landscape. Keep-screen-on is written as flag 128. The resize label checks for visibility 8 and sets 0. I'll swap each one for its platform constant. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for orientation. It means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and View.GONE and View.VISIBLE for the label. These constants have the same values the literals did, so behaviour doesn't change. Once they are in place, the comments that decoded the numbers can be shortened to describe intent only.

I could keep the bandwidth meter reads and wrap them in a helper, but no branch uses the value, so keeping it would suggest a dependency that doesn't exist. Dropping the locals also lets me drop the DefaultBandwidthMeter import. I'll add imports for ActivityInfo, View and WindowManager. For the same reason I'm removing the playerHolder.getClass() calls rather than turning them into an explicit null check. The player field is dereferenced right after, so a missing player still fails on the same line of the branch.

A few edge cases need care. In case 2 the condition must remain "not portrait and not unspecified". Landscape, sensor landscape and any other value must all go to portrait and activate rotateButton, while portrait or unspecified goes to sensor landscape and deactivates it. In case 5 the keep-screen-on flag is still added even when requestAudioFocus refuses focus, and I'll keep the comment that says so, because it's surprising. In the default branch the label is made visible only when it is currently GONE; an INVISIBLE label stays as it is. The PlayerRunnable posted with action 2 after 3000 ms still hides it.

The same cleanup applies to sibling classes in this package. PlayerRunnable reads the bandwidth meter in its first two cases and hides the label with a literal 8. PlayerClickListener and ActionClickListener also carry unused bandwidth meter reads and getClass() calls. The feedback adapter and the exit native ad listener use numeric visibilities. I'll give them the same treatment so the package reads consistently. Other places that may still reference BANDWIDTH_METER will need a look, but the field itself can stay.

A test should use a mocked activity to pin down the orientation transitions in case 2: portrait to sensor landscape, unspecified to sensor landscape, and any other value to portrait, each with the matching rotateButton activation. It should check that case 5 adds FLAG_KEEP_SCREEN_ON whether or not focus is granted and only starts playback when it is. It should check that case 6 pauses and clears the flag, and that the default branch advances resize mode modulo 5 and reveals the label only from GONE.